Colour values passed around as objects are wrapped and unwrapped by hand at every call site. Callers construct the wrapper directly and cast state values to reach its inner field, and that field is spelled differently in different places (`value`, `a`, `packed`). This ties dozens of composables and draw helpers to the wrapper's internal layout. Any change to it breaks them all. Wrapping and unwrapping a colour should go through one consistent entry point, with unchanged colours on screen.

In this file the toggle button's surface provides the content colour by constructing a `ColorValue` around the raw long. The value pill reads its animated container and content colours by casting each `State` result to `ColorValue` and taking `.value`. Other places do the same thing through `.value`, `.a` or `.packed`: the severity legend, tab colours, plan cards, the circle, path and arc drawing, the switching tint and the expandable panel. The cast and the field name are repeated everywhere. That is the real problem. There is no single owner of how a packed colour long becomes an object and back, so the wrapper's shape can't change without editing every caller.

I'll add two static helpers on `ColorValue`. `box(long)` wraps a colour and `unbox(Object)` takes whatever `getValue()` or `composer.consume` returns and gives back the long, with the cast inside it. Callers then stop naming the field at all. I'll route every construction and read through these helpers, not just rename the field. Because `unbox` accepts an `Object`, a state holding something other than a `ColorValue` still fails as it does today; I won't hide that with a default colour. Every file that touches the field needs the same rewrite, and some of those may be outside this set, so I'll search for the remaining accesses. A test should check that `unbox(box(c))` returns `c` for several packed colours, including ones with alpha and non-default colour spaces. It should also check that the provided content colour and animated pill colours still arrive as the same longs.